The floor plan preview data no longer builds. The domain models were renamed: `FloorPlan` now takes an availability status and separate floor plan, 3D furnished and 3D unfurnished images, and `Photo` now has a photo ID and a caption. This provider still uses the old argument names, so the module fails to compile and the floor plan previews cannot render. I want the provider to build against the current models and keep all of its existing sample cases. I also want other preview files in the same module to be able to use it.

`FloorPlanProvider` is a `PreviewParameterProvider<FloorPlan>`. Its `values` getter builds a new sequence of five sample plans on each read. Every sample uses the status `AVAILABLE_WITH_COUNT`. They differ only in which photos are attached: none, an HD floor plan only, the HD floor plan plus one extra, a different pair, and all three. The constructor calls use `availableCount`, `photoHDExt`, `photoHDExt11` and `photoHDExt12`. The `Photo` calls use `id` and `title`. None of these names exist on the current models, which is why the preview code breaks.

The rename is not mechanical, so I have to map each old slot to the right new one. `availableCount` was always given an `AvailabilityStatus`, so it becomes `availabilityStatus`. The HD floor plan photo becomes `imageFloorPlan`. For the two extras I follow the mapping the sibling preview code uses for the same shapes: the "11" slot becomes `image3dUnfurnished` and the "12" slot becomes `image3dFurnished`. With that mapping the five cases still cover, in order: no images, floor plan only, floor plan plus unfurnished, furnished plus unfurnished, and all three. On `Photo`, `id` becomes `photoId` and `title` becomes `caption`. The ID string and the "HD FloorPlan" text stay exactly as they are, so the rendered output should not drift.

I could add the old names back to the models as aliases. That would keep UI preview concerns in the domain layer and leave two names for every field. Preview code should follow the model, so I update the call sites instead. I keep the getter so each read still returns a fresh sequence, as the doc comment promises.

I also change the class from `private` to `internal`, so other preview composables in the module can take it as a parameter source. Another file in the change also declares an `internal class FloorPlanProvider`. I need to confirm the two sit in different packages, or the wider visibility will cause a redeclaration clash. The `@Suppress("UnusedPrivateClass")` annotation probably no longer matters once the class is internal, but it does no harm, so I leave it for now. The other previews that build `FloorPlan`, `FloorPlanUnit` and `Photo` are being moved to the new names as well. I still need to check that nothing else in the module uses the old names.

Passing a clean compile is the first check. If screenshot tests cover these previews, they should show the same five image combinations as before. A small unit test could assert that `values` yields five items. It could also check that each item has the expected non-null image slots and that two reads return separate sequences.